The schedule screen no longer builds against the current shared code. Its base activity now takes a view-binding type parameter. JsonUtils, ImageLoader and ActivityStack are reached through different paths or accessors. The stats callback also has to give the screen to the pieces of code that act on it later. The screen is still needed: it lists a loan's schedule records, switches layout according to the returned stats, and offers a popup for a failed application. The goal is for it to compile and behave as before, with the action bar's up button still off and back presses still ignored.

Right now ScheduleActivity extends BaseActivity with no type argument. The base class is generic over a binding type, and it is moving to `VB : ViewBinding` on top of AppCompatActivity, so the screen has to supply a binding type. Sibling screens such as NoLoanActivity and StartActivity use `BaseActivity<ViewBinding>`, so I'll use that too. initViews calls `supportActionBar!!.m(false)`. The name `m` is unclear, but NoLoanActivity makes the same call with `setDisplayHomeAsUpEnabled(false)`, so I'll switch to that readable form. The `!!` still throws if the screen has no action bar.

The other breakages are about where shared helpers now live. JsonUtils is now imported from `app.util` instead of `app.util.json`. ImageLoader and ActivityStack are now read through an `instance` property instead of `getInstance()`. RepaymentDetailsActivity already uses `ImageLoader.instance?.load`, so the popup image load keeps its safe call. ActivityStack's `instance` is probably nullable, and the code that finishes lower activities needs its `activityStack`. I'll use `!!` there, so a missing stack fails loudly instead of skipping the cleanup silently. The cleanup still counts down from size minus 2 while size is greater than 1, so only the newly started activity is left.

For loadLoanStats, the callback is currently an anonymous `ResponseCallback<LoanStats>`. The runnables and the popup listener that hang off it need the screen itself. Reaching for `this@ScheduleActivity` from separate classes won't work. So I'll add a small nested abstract callback type that holds the ScheduleActivity as a public `activity` property, and build the anonymous object from it. The onData body, and the way it walks `stats?.event`, stays as it is. A fully named class would mean moving the whole onData body out. Giving `ResponseCallback` a context parameter would touch every caller. The nested type is narrower than either. The code that reads `activity` from this type probably lives in other files and still needs a look.

A test should check that the screen builds with the new base class, that the action bar's up button stays disabled, and that back presses do nothing. It should confirm that the stats response still builds the popup and loads its image. It should also confirm that after navigation only the newly started activity remains on the stack.